The shared callback class that handles many UI call sites still refers to Compose state, the composer and the view-model coroutine scope through short names whose meaning is unclear, such as m29, op5 and yx6.N. Readers cannot tell that a branch reads or writes observable UI state, or which scope a job is launched in, without tracing those types elsewhere. I want these spots to name the familiar Compose and lifecycle types directly, matching the neighbouring callback classes. Every branch must behave exactly as it does today.

The class dispatches on kind and casts its two captured objects, $viewModel and $options, to whatever each branch needs. Several branches cast to m29 and call getValue or setValue on it. Case 10 reads a Pair2 from it, dispatches its second element as an ActionEvent, and then resets it to Pair2(false, null). Case 12 passes it to StateReaders.readInt and maps index 0 to 7, 1 to 14, 2 to 30, 3 to 50, and anything else to 0. Cases 17, 18, 19, 21 and 28 also hold or write this state. Case 13 takes slotFinder.composer as an op5. Case 3 launches the job that becomes viewModel.activeJob in the scope returned by yx6.N(viewModel).

Those names do not say what they are, but the calls on them do. getValue and setValue on a captured holder behave like Compose's MutableState. The composer in the slot-walking branch is the Compose composer. The scope tied to a view model is its viewModelScope. Neighbouring classes in the same sweep already use MutableState, State, Unit, Function0 and ComposerImpl. Bringing this class in line keeps the vocabulary consistent across the callback classes.

I rename only at the type level: MutableState in each cast, ComposerImpl for the local composer, and ViewModelKt.getViewModelScope(viewModel) for the launch scope. I could add small adapters or helper accessors around the old types, but that would keep the unclear names alive behind another layer. The casts, the local composer declaration and the launch-scope call are the only places the types appear, so replacing them directly is the smallest readable step. The branch logic, the argument order to launch$default, the TaskSuspendLambda(viewModel, uuid, null, 17) construction and the returned UnitMarker.INSTANCE all stay as they are.

Some things still need a look before this is sound.
- Case 13 goes on to read composer.c as a t8c and call i() on it. Whatever type the composer field is declared with elsewhere must still expose those members, and SlotFinder's composer field must actually be typed as ComposerImpl.
- StateReaders.readInt must accept a MutableState argument.
- yx6.N is probably the view-model scope accessor, and I should confirm that before swapping it for getViewModelScope. A different scope would change when the active job is cancelled.
- Case 21 unboxes getValue to Boolean and case 19 downcasts through CourseLoaded. Those casts are untouched, but they depend on the captured state holding the same values as before.

Beyond the casts, the file needs imports for MutableState, ViewModelKt and ComposerImpl. CoroutineScope is already imported. Call sites that construct this class with kinds 10, 12, 17, 18, 19, 21 and 28 probably already pass the real state objects, since they come from the same sweep. Anything still constructing with the old types would need the same rename.

Tests should pin the behaviour that must not move:
- Case 10 dispatches the pair's second value as a string and then leaves the state at (false, null).
- Case 12 produces 7, 14, 30 and 50 for indices 0 to 3, and 0 otherwise.
- Case 28 sets the state to false before invoking the dispatcher.
- Cases 18 and 19 write the course id.
- Case 21 stores the inverse of the current flag under DAILY_ZEN_BOOKMARKS_GRID_VIEW.
- Case 3 stores a launched job in activeJob, and that job is cancelled when the view model is cleared.